Analytics event names and the feature-version key are written as raw string literals at each call site across the app. In the booking edit screen these include the "Booking Edit - ..." events and the "features_version.resource_version" lookup. The same strings appear in several screens. A typo or a rename in one place silently splits an analytics event or breaks a version check. Nothing catches the mismatch. The event and key names should each live in one shared place and be referenced from there. The names sent to Amplitude and the version behaviour must stay exactly as they are now.

In the booking edit view model, the resource feature version is read twice, once in onViewAttached and once later in the flow. Both reads call FeaturesVersion.with(app).getFeatureVersion with the literal "features_version.resource_version". updateRoomBooking tracks "Booking Edit - Updating" and then "Booking Edit - Update success" through AmplitudeAnalytics.trackEvent. For an ApiRequestException it calls trackError with "Booking Edit - Update failed", and the validate path does the same with "Booking Edit - Validate failed". These strings are typed inline. The scheduler view model repeats the same feature key, and the chat, products collection, venue selection and room details screens each type their own event strings. Nothing ties the copies together, so drift between them goes unnoticed until someone reads the analytics dashboard.

My plan is to name each event once in a LogEvents holder in the analytics package and reference it from every caller. The feature key becomes a constant on FeaturesVersion itself, because that class owns the lookup. One alternative is a private constant per file, but that keeps the cross-file duplication. Another is to wrap the tracking in typed helper methods, but that changes the AmplitudeAnalytics signatures at every call site for little gain. Plain constants keep trackEvent and trackError unchanged and make this a mechanical substitution.

The edge case that matters is exact string equality. Each constant must hold precisely the text that is sent today, including spaces, casing and the hyphen separators. Otherwise event history in Amplitude splits into two series. The feature key must also match what FeaturesVersion reads from storage, or AppUtil.parseStringToInt will see a missing value and the version check will take the older code path. The remaining logic stays as it is: the save-triggered dismissal, the -999 fallback for non-API errors, and the extra properties map in room details. Along the way I will also fix a few unclear local names in the files I touch. The scheduler's workspaceId list becomes workspaceIds, the loop variable spaces becomes space, and connectionButton in room details becomes okButton. These are pure renames.

Every file that now refers to LogEvents needs the import added. Any other use of "features_version.resource_version" should probably switch to the constant too, and that still needs a search across the project. For tests, the most useful one pins each LogEvents value to its current literal string, so an accidental rename fails loudly. A second test checks that FeaturesVersion.RESOURCE_VERSION equals the existing key, so version gating keeps returning the same result.